The withdrawal-record screen still uses unclear names from the shared code it builds on: a storage-manager factory type reached through the view-model factory's INSTANCE field, an immersion-bar type called f_2 with a method called k, and a getStateView override. The shared view-model factory, the base activities and the immersion-bar usage are moving to readable names across the mine screens. This screen has to follow so it still compiles, and so it reads the same as its sibling screens. Its behaviour should not change.

Today getViewModelFactory takes a StorageManager from MineViewModelFactory.INSTANCE, checks that the Application is non-null through e_2.w, and calls createFactory with it. createImmersionBar returns an f_2 and passes the binding's titleBar to k. getStateView returns the SmartRefreshLayout that the refresh helper also drives. These names have been replaced in the shared code: the factory is now reached as MineFactoryHelper through MineViewModelFactory.factoryHelper, with getInstance; the immersion bar is ImmersionBar, with titleBar; and the base activity's hook is getRootView. With the old names this class no longer compiles.

I will make it a plain rename: the same application check, the same title-bar view and the same refresh layout returned. I will not keep shims or aliases for the old names. The sibling screens (Settings, Friend, CashRecord, Withdrawal) make the same switch, so one consistent vocabulary beats a bridge layer. I also add a DEFAULT_VALUE constant of 0, matching the siblings. Nothing in this class reads it, so I should check what does.

Two points need a look. First, the @Override on getRootView only holds if BaseRefreshActivity and its parents now declare that method. Second, the inherited createImmersionBar must return ImmersionBar so the titleBar call chains. A test should confirm the screen still builds its WithdrawalRecordViewModel through the shared factory with the Application. It should also confirm the title bar is still passed to the immersion bar, and that the refresh layout is still the view returned as the state/root view.